The base class for the network adapters that load express (feed) native ads is called NativeAdapter. That name doesn't say these are express ads, which makes the adapters and the loader code built on them harder to follow. It should be renamed to a clearly express-specific name. Nothing about how the ads behave should change.

Right now every express adapter (Tt, Ks, Baidu, Gdt, Jad, Jd, Msdk) extends NativeAdapter. NativeAdapter is an abstract AdItem<NativeAdEventListener> that holds the nativeConfig. NativeExpressAdLoader uses it as the adapter type parameter of BaseAdLoader. The listener callback onAdsLoaded also receives a NativeAdapter. Its doc comment already calls it the base of the native express adapters, so the name is the only thing that is off. I'm renaming it to NativeExpressAdapterBase rather than adding a subclass or an alias, because a second type would leave two names for the same thing.

This is a pure rename. The constructor and fields stay as they are, so the subclasses only need their extends clause changed. Everything that names the type has to follow. That includes the generic argument and the onAdsLoaded override in this loader, the NativeAdEventListener interface, EmptyNativeExpressListener, AdDataHandler, which stores the adapter as a PricedAd owner, and the NativeAdItemBase doc comment. Other files may still mention the old name, and the build will catch them. No behaviour test is needed beyond checking that everything compiles and the existing load tests still pass.